The data-store handler machine treats every data operation as a plain set. Delete, insert-into-array, empty and push-to-array events all reach the store as a set, so those operations never happen and their follow-up events are probably not published either. Each operation should run as itself.

Its event subscription also needs fixing. Right now it is registered at some later point after setup returns, not during setup. An immediate clear can then leave a stale subscriber behind, and events published early can be missed.

The machine also has to follow the event bus's current contract: the channel name as a property, the renamed subscribe options, and suspending listeners.

In `dispatchEvent` the incoming event type goes through `eventMap` and `DataStoreHandlerEventType.from`. Then one `when` branch groups SET_DATA, DELETE_DATA, INSERT_ARRAY_DATA, EMPTY_DATA and PUSH_ARRAY_DATA together, and all five build `DataStoreHandlerEvent.SetData`. That grouping is the bug. The machine already has `publishDeleteDataAfter`, `publishEmptyDataAfter` and similar helpers for each operation, so it clearly expects separate paths, but only the set path can ever be reached. I'll give each type its own branch building `DeleteData`, `InsertArrayData`, `EmptyData` or `PushArrayData`. Each one carries the same JSON payload, which the sealed class describes as path, value and, for inserts, index. Unknown types still fall to `else -> null`.

I'll convert the payload once, before the `when`, and pass that value to every constructor. This means `toJsonElement` now also runs for event types that end in null. The cost should be small, but I'll confirm that conversion can't throw on odd payloads. I also need to check that the spec has an `on<...>` handler for each new event class that calls the matching publish helper. Otherwise the events are dispatched and then ignored.

The subscription has an ordering problem. `setupEventSubscriber` calls `scope.launch { subscribeWithChannel(...) }` with the default start, so the subscribe call runs only once the dispatcher gets to it. `clearEventSubscriber` unsubscribes first and then cancels `eventSubscriberJob`. If clear runs before that coroutine has started, the unsubscribe removes nothing. Cancelling a job that has not started probably stops the subscribe from ever running, but the order depends on timing that I don't want to rely on. I'll start the launch with `CoroutineStart.UNDISPATCHED` so `subscribeWithChannel` runs right away on the caller's thread, up to its first suspension. That should register the subscriber before `launch` returns, which is the guarantee the app machine's setup comment relies on. I'll check that `subscribeWithChannel` really registers before it first suspends. I'm keeping the job, not calling subscribe directly, because the subscription may suspend for its whole lifetime and clear still cancels it.

The event bus contract has also moved. `getChannelName()` becomes an overridden `channelName` property, backed by `context.channelName`. Every publish helper and the unsubscribe call switch to it. Because the subscriber id and the channel are still the same string, clear can still unsubscribe using `channelName` alone. `SubscribeOption` now takes `targetEvents` and `from` in place of `events` and `subscriberId`.

Listeners are now suspending. I'll wrap the existing body in `ClearEventSubscriberAdapter` and store its bound `::invoke` as a `suspend (EventPayload) -> Unit`. What that adapter does beyond making the lambda callable as a suspend function is unclear, so I need a look at it. The important property is that `eventListener` stays a single stored value created once at construction. The reference passed to subscribe is then identical to the one passed to unsubscribe, and a fresh bound reference made on each access would break removal. The body still logs and launches `dispatchEvent` on `scope`, so long dispatches don't hold up the emitter. Other machines that implement `DCStateMachine` have to move to the property too.

Tests should feed each of the five event types through `dispatchEvent` and assert the matching event class, ideally also that the matching after-event is published, using the bound name or the default such as "DELETE_DATA_AFTER". An unmapped type should produce no dispatch. Another test should check the subscriber is registered as soon as `setupEventSubscriber` returns, with no dispatcher advance. One more should call `clearEventSubscriber` right away and check the emitter no longer holds the listener and no event reaches the machine.